The Details screen looks up its layout and views with hard-coded numeric resource IDs such as 2131427361 and 2131230763. These numbers are fragile: whenever resources are added or reordered, the IDs shift, and the screen can inflate the wrong layout or bind the wrong views. The screen should refer to its resources by name, so it stays correct across resource changes and is readable.

Right now onCreate in Details calls setContentView with a raw integer and uses raw integers in findViewById for the error layout, the back and next rows, both text inputs, and the second NestedScrollView. The radio buttons and the first scroll view already go through R.id, so the screen mixes named and numbered lookups. The numbers are tied to one particular generated R table, so any change to the resources can silently point them at other views, most likely as a ClassCastException or a null at runtime. I am replacing each literal with its named reference: R.layout.details, then R.id.errorLayout, backRow, nextRow, causeInput, detailInput and scroll2. findViewById is generic, so I can drop the explicit casts to RelativeLayout and EditText.

The same ids (backRow, nextRow, detailInput, scroll2) are shared with Data_Recovery, Email_order_Details, Enquiry_message and FeedBack, so I am converting those screens and Choose_Bussiness_support together. The layout XML probably needs its android:id values to match these names, and that still needs checking. A test should launch Details and confirm every field is non-null and has the expected type, especially the two NestedScrollViews that get the touch listeners.